The sign-in helper for tests is copied into several test classes, and the copies have drifted apart. In the referral tests it returns the sign-up reply rather than the user's row on the server, so every server-side check needs a separate lookup, and a small text-reading helper is duplicated there too. The referral tests should use the one shared way to sign a user in and read screen text, and should check the user's server state directly. That keeps their setup matching the other test classes and stops the copies from diverging further.

Right now ReferralTest has its own private signIn. It signs up a uniquely named user with password "secret1" through App.signUp, stores email, device token, username, user id and referral code in ApplicationClass.preference, and returns the JSONObject reply. Because that reply is a snapshot, the class also carries a server(user) helper that scans Backend.tables "users" for the matching user_id, plus a private text(screen, id) that casts to TextView. HomeTest and ProfileTest each keep their own version of the same idea, and those versions already disagree on what they store and what they return. HomeTest's returns the server row, and ProfileTest's also stores a password and a notification status.

The cause is simply that there was no shared helper, so each class wrote its own. App is already where the tests share the server, a location and helpers like type and unique. So the fix is to give App a single signIn(name) that returns the user's row on the server, and a text(screen, id). Then each test class drops its private copies. For this class that means removing signIn, server and text, along with the now-unused JSONObject and TextView imports, and statically importing App.signIn and App.text.

Returning the row instead of the reply changes how the tests read the user. Referral code and user_id now come out of a Map<String, Object>, so they need a cast to String where join or a String local expects one. Putting user_id into the seeded statement row can stay an Object. The bigger gain is in the assertions. "2.00" for the wallet and the saved referral code can be checked against the row itself instead of going through a lookup. I prefer this to keeping server() as a shared helper, because HomeTest already treats the returned row as live state, for example when it awaits on device_token. One meaning across all classes is the point.

That brings up the edge case I need to check. The row is only live if the stub backend changes the existing map in place when the wallet transfer or the custom-code save happens. If it swapped in a new map, user.get("wallet") would keep showing the old value, and the assertions would fail or, for the refused code, pass for the wrong reason. HomeTest's device_token wait suggests the rows are mutated in place, but I'll confirm that for the wallet and referral_code updates. The wallet value also has to be stored as the String "2.00" for assertEquals to match.

The other thing to confirm is that the shared signIn stores everything this class relied on. The old one called Store_referalcode, and the share test probably reads the code from preferences to build its text. The shared version clearly stores email, token, username and password. I need to make sure it also stores user_id and the referral code, or add them. All three tests still get unique names, because the shared helper goes through App.user, which applies unique().

The tests themselves should keep the same meaning. Two joins under rita's code, then twelve sales, end with a "2.00" wallet on both the device and the server. The share text carries the signed-in user's code. A free custom code is saved on the device and the server, and a code that is already taken shows code_used while the server keeps the earlier code. If they pass unchanged in intent against the shared helpers, the consolidation holds.